The recording helper that captures 8 kHz mono 16-bit PCM from the microphone does nothing useful today. Starting and stopping a recording, the background read loop and the delivery of results to OnRecordListener have no working Java implementation, so callers cannot record at all. I want startRecord and stopRecord to work. While recording, each captured buffer with its sample count, plus a level value, should reach the listener on the main thread, and a read failure should come back as an error message. This matters because voice features and their Robolectric tests depend on this helper behaving.

Right now startRecord, stopRecord, the run method of the recording Runnable and UiHandler.handleMessage are all declared native and have no Java bodies. Calling them probably fails with an UnsatisfiedLinkError unless some library registers them. Nothing creates the AudioRecord, starts the thread or routes messages to OnRecordListener. The fields these methods need are already declared: sampleRateInHz, channelConfig, audioFormat, bufferSizeInBytes, sendLEN, isRecording, thread and recordRunable.

startRecord builds an AudioRecord on the MIC source from those fields, starts it, sets isRecording and runs recordRunable on a new thread. The loop reads sendLEN samples at a time into one reused short array. It sends a copy of each buffer, because the next read overwrites the array before the main thread sees it. Messages use three codes: 0 carries the buffer with arg1 as the count, 1 carries the level, and 2 carries an error string. A negative read result posts an error and ends the loop. For the level I take the mean power in dB, 10·log10(sum of squares / len), using a long accumulator. When the sum is zero I report 0 directly, so silence or an empty read never reaches log10(0) or a division by zero.

UiHandler has an empty private constructor today, which binds it to the looper of the calling thread. The loop creates it on the recording thread, which has no looper, so that would probably throw. Calling listener methods straight from the record thread is also wrong, because listeners are likely to touch the UI. So I pass Looper.getMainLooper() to super, and handleMessage dispatches on msg.what to sound, volume or error. stopRecord clears isRecording and joins the thread before calling stop and release, so no read runs against a released recorder. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I also need the imports for MediaRecorder, Looper and Arrays.

A Robolectric test with ShadowAudioRecord should check these things. Buffers and their counts arrive on the main looper. Silent input gives a volume of 0. A failing read reaches error with the read-failed text. Callers of stopRecord still need a look: it assumes startRecord ran first, since thread and audioRecord are otherwise unset.